The generated descriptor for the admin OAuth client registration message is inconsistent: its file-options bytes no longer match the Java package name that follows them. Loading the class can then fail, which breaks every admin call that carries a client registration.

The serialized descriptor in JustAdminOauthClientRegistration ends with the file options and then the syntax "proto3": an options length, then a java_package entry with its own length, then the package text "de.braretix.generated.proto", followed by the remaining option bytes. The two length bytes before that text (the options block and the java_package field) are larger than the 27 characters of the package name. The parser would therefore read past the name into the bytes that follow it. The descriptor probably fails to build when the class is first used, or the package name comes out garbled. The right fix is to make both length prefixes agree with the package string as it stands. The options block shrinks by the same four bytes.

I would rather regenerate the class from the .proto with protoc than edit the escaped bytes by hand. That keeps the descriptor in step with the schema and with the other generated messages in de.braretix.generated.proto. This work sits beside the tenant-aware lookup of desktop registrations in JustClientRegistrationService, which now returns a Flux and filters by TenantId. A test should load the descriptor, check that its java_package is "de.braretix.generated.proto", and check that a message with targets, automaticMode, defaultProvider and enabled set survives a serialize and parse round trip.